The application's accessor for the current teacher's numeric user id is called `getUserId_2`. The name does not say what the value is or how it differs from the other user-id accessors. It is used in many places: ownership checks, request beans, URL parameters and database queries. Readers keep having to look it up. The call sites should read clearly as "the user id as a long", and the behaviour everywhere must stay the same.

Every caller in this presenter goes to `XhTchApplication.getXhApplication().getUserId_2()` when it needs the current teacher's id as a long. One call checks whether the current teacher is among the `selectedTeachers`, comparing with `==` against `getTeacherId()`. Another stamps the id onto the stored entity through `setUserId`. A third fills the `userId` local used when building the `ArrangeSheetRequestBean`. The "_2" suffix is the problem. It tells a reader nothing, and it is easy to confuse with whatever other user-id accessor the application has. Renaming the accessor on the application class so the name states the long return type is the smallest fix that makes each call site self-explanatory.

I am not adding a new accessor alongside the old one. Keeping both would leave two names for the same value, and callers would drift back to the old one. So every caller has to move in the same change. That covers the models, presenters, `DBUtils.getSchoolIds`, and the Kotlin callers such as `JudgeResultModel` and `IBaseSearchView`. The compiler will catch any call site I miss. The accessor on the application class needs to be renamed in the same change, and I still need to check that nothing refers to it by name through reflection or from another module.

The return type has to stay `long`. The `==` and `!=` comparisons against teacher ids depend on primitive comparison. If the value became boxed, those comparisons would break silently, so the signature must not change. A test should confirm that the self-selection check still clears `isNotSelfSelected` when the current teacher's id is among the selected teachers. It should also confirm that the entity and request beans carry the same id as before.